Java callers elsewhere in the library call several internal members of the Kotlin `Entity` class by their module-mangled JVM names: `addUid$library_release`, `getAttributeHolder$library_release`, `optAttributeHolder$library_release` and `onLocaleChanged$library_release`. Right now those names depend on however the compiler mangles them for the module and build variant. They should be fixed, so the Java loaders keep linking and compiling against these members.

Java code such as `BatchLoader` and `EntityTagChunkLoader` calls internal members of `Entity` by names like `optAttributeHolder$library_release` and `getAttributeHolder$library_release`. The Kotlin compiler makes up the JVM name of an internal member from the module name. So those names hold only while the module name matches, and they can break if that changes. I want the JVM names pinned to exactly the strings the Java side already uses.

I'll put `@JvmName` on `addUid`, `getAttributeHolder`, `optAttributeHolder` and `onLocaleChanged`, using those exact mangled strings. That way I don't have to touch every Java call site. I'm keeping the members `internal` rather than making them public, so Kotlin callers outside the module still can't reach them. It is unclear whether `@JvmName` on internal members gives any warning, and I should check that. The Java callers also have to declare the holder as `AttributeSet2`, because that is what the getters return. Any remaining use of the old `AttributeSet` type in Java callers probably needs the same fix. A build that compiles the Java loaders against `Entity` is enough to pin this down. A quick reflection test could also assert that the method names exist.